The schema browser hides every table, view, sequence or other object whose name starts with "BIN", such as a sequence called BIN_SEQ, as if it were in the recycle bin. Only real recycle-bin entries should be hidden, so that ordinary objects stay visible.

Today `loadObjects` lists a schema's objects from all_objects for a given owner and object type. It filters with `object_name not like 'BIN%'` and orders by LAST_DDL_TIME descending. The intent, per the comment, is to hide recycle-bin entries. But Oracle names those with a `BIN$` prefix, so the current pattern is far too broad. Any user object that merely begins with BIN disappears from the catalog.

The fix I want is to match the literal `BIN$` prefix in the same query, using `'BIN$%'`. In LIKE, `$` is an ordinary character and not a wildcard, so no escape clause is needed. A user object actually named with `BIN$` would still be hidden, which I accept as the cost of a name-based filter. I could join against the recycle-bin view instead, but that adds a query for little gain. The comment above the query should say BIN$ too. A test should create a sequence such as HR.BIN_SEQ, refresh the sequences, and assert that it appears alongside EMP_SEQ and ORDER_SEQ. It should then drop the sequence afterwards.